When a game is opened from the game widget on the lock screen, pressing the back key does not close it. Back should dismiss the open game first, leaving the user on the same widget page of the lock screen rather than moving elsewhere.

The back-key handling in TLockerView runs inside a check that viewPager is non-null. Inside that block, an open news panel gets the first chance to handle the key, and if it is visible it hides. A game launched from the game widget is added to the lock view as its last child, a GamesContainerView, but nothing in the back path looks for it. So the key falls through to whatever handles it next and leaves the game covering the lock. I am placing a check ahead of the news-panel check. If the topmost child is a GamesContainerView, I call its toClose() and consume the event. Looking at the last child is enough here, because that is where the game sits, and it spares me from keeping a separate reference to the game view.

For the test, I extend the existing widget test. It already opens a game and closes it with btn_close. I open the game again from the first adapter item, dispatch an ACTION_UP back key to the lock view and idle the main looper, because the close may be posted. Then I assert that the game has no parent. I also assert that the ViewPager's current item is still 3, so the back key does not change the page as well.